The order detail page's 收货地址 line shows only the receiving address. The house-number note the customer types for the receiving end (e.g. "B座1808") never appears, so a courier or the customer reading the detail cannot see exactly where to deliver. It should follow the address on that line.

Right now OrderDetailInfoDataProcess sets addressContent straight from model.receiverAddress. addressVisibility is then derived from whether addressContent is empty. The model carries the receiving end's note as deliveryNote, but nothing on the detail page uses it. I want the note appended after the address, separated by a space. I'll build it the same way receiver is built from name and phone: list both pieces, drop empty ones with TextUtils.isEmpty, and join with " ". That handles the edge cases without extra branching. A missing note leaves the address unchanged, with no trailing space. A note without an address still shows. If both are empty, the line stays hidden through the existing visibleIf check.

Whether deliveryNote is actually filled from the server's detail response probably still needs a check. The test should go through the web order flow. It enters a place and "B座1808" in the receiving end's note field, opens the placed order's detail, and asserts that tv_order_receiver_address_content reads the place, its address, and the note, each separated by a single space.